When a button's setPressed is called repeatedly with the same value, the top inset keeps growing, or keeps shrinking, by the press offset each time. The content drifts further with every redundant call. Pressing should shift the content down once and releasing should restore it exactly, no matter how often the same state is re-applied.

Right now setPressed adds insetOffset to the top inset whenever pressed is true and subtracts it whenever pressed is false. It never looks at the current state. The framework or callers can probably call setPressed(true) several times during one touch, or setPressed(false) on a view that was never pressed. Each of those calls moves the inset again, so it accumulates or goes negative. The `else if (!pressed)` branch is also redundant as written.

The fix is to adjust the inset only on a real transition. It grows when pressed is true and isPressed() is still false, and it shrinks when pressed is false and isPressed() is true. For that to work, the check has to read the old state before the superclass call updates it. The rest of the method presumably calls super.setPressed after this block, and I should confirm that. A test should call setPressed(true) twice and then setPressed(false) twice, and check that the inset moves by exactly one offset and then returns to its original value.